The toast that appears after toggling between test and production environments builds its message with ad-hoc `+` concatenation and an inline conditional. That text should be built through the project's shared Compose string helper, so it is consistent with the rest of the UI code and easier to maintain.

In the ActionFunction handler that flips SystemSP.isTestEnvironment, the toast text is assembled by concatenating a prefix, a parenthesised if/else choosing "測試" or "正式", and a suffix telling the user to restart the app. The condition reads the flag after it has been toggled, so the message names the new environment. I want to keep that ordering and that wording exactly, and only change how the pieces are joined.

I'll import compose.util.ComposeHelpers and pass the three parts to its concatStrings helper. The if/else becomes a plain argument, so no parentheses are needed. I still need to check that concatStrings accepts varargs of String and joins them without a separator. If it inserts spaces, the Chinese sentence would be broken. A test should toggle the flag both ways and check the exact toast text for each case, "已切換至測試環境，請重開 APP。" and "已切換至正式環境，請重開 APP。".